When a share image is built, the snapshot of the card view is taken synchronously once the avatar loads or fails to load. That can block the UI and makes the behavior unclear to anyone reading the call site. The snapshot should be produced and saved without stalling the interface, and the callback should still fire in both the avatar-success and avatar-failure paths.

In each of the three builder paths, ShareImageBuilder loads the avatar. On success it sets the bitmap as the placeholder on the GenericDraweeHierarchy, and on either success or failure it calls ScreenshotUtils.capture(callback, cutView). The name capture hides what the call really does, which is turn cutView into an image and hand the result to callback. If that work runs on the main thread, encoding and writing the bitmap can cause jank. I'm moving these calls to ScreenshotUtils.saveViewAsync with the same arguments. The argument order and callback stay the same, so the six call sites change by name only.

The drawing itself probably still has to happen on the main thread, since the view has to be drawn there. Only the saving should move off it, with the callback delivered back where callers expect. I still need to check how ScreenshotUtils handles the thread hop and whether capture has other callers that must move or be removed. The failure branch must still produce an image without the avatar. A test should check that the callback fires exactly once in both the onSuccess and onFail paths, and that the saved image reflects the placeholder set just before.